When the system cancels a card drag instead of the finger lifting, the card stays marked as dragged and the drag listener never learns the drag ended. The next gesture then starts with a stale card. A cancelled drag should end the same way as a release.

The touch handler in CardSelectionHandler switches on event.getAction(). On ACTION_UP it reports phase 3 to the listener with the dragged card and position, then clears mDragView. That clearing happens even when there is no listener. ACTION_CANCEL has no case of its own, so a cancelled gesture leaves mDragView set and the listener stuck mid-drag. I could write a separate cancel branch with its own phase value. But the listener only knows 1, 2 and 3, and a new value would need every listener to handle it. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so phase 3 means "up or cancel". I'll update the comment that lists the phases and the comment about clearing to match.

The test support needs a gesture helper that sends ACTION_DOWN and then ACTION_CANCEL on a card. The activity test should do this after a normal drag back onto the hand. It should then pin down that the card returns to the hand, and that a following table tap sends nothing because no card is chosen. Whether listeners treat a cancel at the cancel coordinates sensibly probably still needs a look.